The My albums pager registers its page fragments with the activity's fragment manager instead of with the My albums screen itself. The pages should belong to the screen that hosts them. The album tests need to keep finding those pages once they move there.

Right now MyAlbumFragment builds its AlbumPagerAdapter from the activity's getSupportFragmentManager(). So MemberAlbumFragment and AlbumHiddenFragment become top-level fragments of MainActivity, even though they only make sense inside My albums. They should be tied to that fragment's lifecycle, so I am handing the adapter getChildFragmentManager() instead. Once I do that, the test helper fragmentOf in AlbumSwiperAndMyAlbumsTest stops finding the pages, because it only walks main.getSupportFragmentManager().getFragments().

I could special-case the lookup by first finding MyAlbumFragment and then searching its children. A recursive search over child managers is more general, though, and it keeps the existing activity-based signature as a thin wrapper. The search is depth-first and returns the first fragment that matches type. Because each parent is checked before its own children, a fragment still wins over its descendants, but a match nested under an earlier top-level fragment now wins over a later top-level match, and a null result still means nothing was found. The tests should confirm that each page fragment is found after the move.